Failed API requests are reported to the user through two separate error handlers, ApiErrorHandler and ApiErrorHandler2. They are called in different ways from different screens and request handlers. I want one shared error handler used everywhere, so that failures are reported the same way across the app.

Today the PK anchor helper calls ApiErrorHandler.handle with a bare error code in two places. The first is when the PK config fetch fails. The second is the else branch after the limit-dialog check. Other callers use handle with a bare code or with a whole result object. The family handlers and the syta fragment go through ApiErrorHandler2.handleError and getErrorString instead. Having two entry points with different names means behaviour can drift between screens.

The plan is to keep one object, ApiErrorHandler. It gets overloaded handleError functions: one takes a code plus an optional message, one takes a BaseResult, and both take a showDefault flag. In this file only the two call sites need renaming to handleError(errorCode). That keeps the default message and shows a fallback string with the code. Every other handle and ApiErrorHandler2 caller has to move as well, or the build breaks. A test should pin down a few things. NETWORK_ERROR always shows the network string, even when a server message is present. An empty message falls back to the coded string. With showDefault false, a code other than NETWORK_ERROR with no message shows nothing.